In the ayah list adapter, two places write `ListenActivity. quranList` with a stray space after the dot. It compiles, but it looks like a typo, breaks text searches for `ListenActivity.quranList`, and trips style checks. These references should read normally without any change in behaviour.

The adapter reads the current verse with `ListenActivity. quranList.get(position)` while binding a row. The click handler reads the sura number for `ListenActivity.play` the same way, after setting `positionFrom` and refreshing that item. Java ignores whitespace around the member-access dot, so both expressions already resolve to the static `quranList` field. The fix is purely cosmetic. It matters because anyone grepping for usages of `quranList` through the class name misses these two spots, and the spacing reads like a mistake.

I'll just remove the space in both places and leave the surrounding logic alone. That includes the existing assumption, noted in the nearby comment, that `StaticElements.userData` and its settings are set before binding. Nothing else needs to change, and there is no behaviour for a test to pin down. A successful build and unchanged play-on-click behaviour are enough.